Choosing the CUSTOM preset currently gives zero for every capacity and performance value: radius, scan rate, intervals, batch sizes, storage limits and transfer speed. A fresh or reset CUSTOM setup therefore does essentially nothing. CUSTOM should start from usable, sensible defaults that users can then tweak.

The `Preset` enum gives each entry a description and eight numeric values. SAFE, BALANCED and PERFORMANCE carry real numbers, but CUSTOM carries 0, 0.0 and 0L in every slot. Wherever CUSTOM's own numbers are read, probably when it is selected or when settings are seeded from it, they come out as zero. A zero radius, rate or storage cap means nothing gets scanned or stored. Users who pick CUSTOM in order to edit a few fields start from a dead configuration.

I could copy BALANCED's numbers exactly, but I'd rather seed CUSTOM with a profile at or beyond PERFORMANCE in several fields. That is radius 48, 8.0, interval 10, 1024, 2048, the same 9_210_000_000_000_000_000L storage cap BALANCED uses, 8 MiB, and 128. I still need to check the code that applies presets and detects "effective CUSTOM" on edit. If it compares field values against preset values, non-zero CUSTOM values might now match a user's edits differently. A test should assert that CUSTOM's values are all positive and that applying CUSTOM yields them.